On the brand screen, the hot-brands grid never appears above the brand list, even when hot brands exist. The alphabetical side index bar also never reflects the loaded brands. Users need the hot brands at the top and a working index to jump through long brand lists.

In BrandFragment, when there are hot brands, the setup code inflates a header, gives its RecyclerView a two-column StaggeredGridLayoutManager and a HotBrandAllItemAdapter, and then stops. The header is never attached to returnProductAdapter, so it never shows. Attaching it with addHeaderView inside that same branch, right after the hot adapter is set, keeps the header tied to the case where there is something to show. A header with no hot brands would just be empty space. I still need to check whether updateDecoration accounts for the header position.

setBrandData swaps in new data through setNewData but never feeds sider_bar, so the index stays empty or out of date. I'll collect each brand's shortName into a list. If the list is non-empty, I pass it as an array to setDataArray and make the bar visible. Otherwise I set it invisible rather than gone, so the layout doesn't shift. A null list falls into the hide path. A test should cover a populated list (bar shown with matching letters) and both an empty and a null list (bar hidden).